SettableFuture relies on a nested in-house AbstractFuture, so it does not work with the Guava future types the rest of the code is moving to. It also cannot be made to follow another future. It should act as a proper ListenableFuture that can be completed by a value or by another future.

Right now SettableFuture extends ErrorHandler.AbstractFuture and only exposes set. Callers such as AsyncCallableFuture take a ResultFuture, get a ListenableFuture from the producer, and need the settable to follow it. The surrounding providers are also switching from in-house types like ListenableResult and TaskFuture to Guava's ListenableFuture. Keeping the nested base class would mean bridging two future hierarchies. So I am rebasing SettableFuture on Guava's AbstractFuture and adding a public final setFuture that delegates to super, the same way set already does. Writing my own forwarding listener is the other option, but it would duplicate cancellation and exception propagation that Guava already handles.

AsyncCallableFuture has to take a SettableFuture instead of a ResultFuture, and its null checks move to Preconditions. Other users of ErrorHandler.AbstractFuture probably need a look too. Tests should check three things. A settable set through setFuture completes with the source's value. It fails with the source's exception. Once it is pending on another future, a later set returns false.